The view binding classes look up their required child views through an opaque helper, `f_2.u` from the `kd` package. One class uses a different helper, `ViewFinder.findView`. It is unclear what these helpers do. They should use the standard AndroidX view-binding lookup instead, so the bindings read like ordinary, recognisable code and rely on a supported library. The behaviour should stay the same: a missing required view still fails binding.

Right now `FragmentTutorialMassageXBinding.bind` walks five required ids in order: buttonNext, buttonPrevious, dialogClose, separator and viewPager. Each one is resolved with `f_2.u(id, rootView)`, and a null result breaks out of the `missingId` block. The result is assigned straight to the typed local with no cast, so `u` is probably generic in its return type. `ViewBindings.findChildViewById(rootView, id)` has that same shape, so the assignments stay cast-free. The helper takes the root first and the id second, so I have to flip the argument order at every call. An easy slip here is leaving the arguments in the old order. The null checks and the `missingId` flow stay exactly as they are.

The same swap applies to the sibling bindings: FragmentTutorialMassageBinding, the mini controller, the push type view and the two popup bindings. `OnboardingGlobalControllerBinding` also changes, where it replaces `ViewFinder.findView` and keeps its explicit casts. After that, the `kd` imports should have no users left in these files, though other callers still need a look before anything is dropped. A test should inflate fragment_tutorial_massage_x and check that each field is bound to its view. It should also check that removing one child still raises the missing-view error with that child's resource name.